The warehouse UI tests for 入库 do not model the backend properly. They seed pre-shaped records: a location called A区 with id 41, a stock row with a nested order DD001, and a package record that carries nested order, customer and product objects. They also open the stock screen through a hand-built Bundle. Because of this the tests can pass when the real flow is broken, and they never check that putting goods in changes the stock. I want the inbound test to reach the stock screen the way a user does and to verify the stock count that results.

Right now the inbound test in InProductTest extends SpcTestBase. Its setup seeds GoodsFinishTest.LOCATION and StockTest.STOCK straight into the backend. Those are JSON fixtures with ids and nested entities filled in by hand. The test builds a package record the same way, with an orderDto, a customerInfoEntity and a productEntity inside it. It then calls StockTest.openProductStock, which starts GoodsRepertoryActivity with a Bundle. Two of the assertions are that locationId is "41" and inboundType is "11". Both values come from those fixtures. So the test only shows that the screen echoes data it was handed. It says nothing about whether the stock actually goes up after a save.

StockTest and GoodsFinishTest are moving to a shared GoodsTestBase. It has a location(code, name) helper that saves a location the way 库位新增 does and returns its id. It also has an inbound(...) helper that puts goods in through 产成品库 → 入库, using 手工入库 and 非订单入库. Once those exist, the static fixtures and openProductStock go away, so this test has to move too. I'll base it on GoodsTestBase and create 南区仓 in setup. The test body will first stock 36 法兰盘 through inbound(). That means there is real stock behind the row on the product-stock screen. I'll reach that screen the way a user does: open 产成品库, tap 法兰盘, then follow into GoodsRepertoryActivity and wait for 南区仓.

I'll keep the package record flat: pkgNum BZ-7788, pkgCount 8, and productId, customerId and companyId all set to 1. The backend should resolve the related entities itself instead of the test nesting them. The inboundType assertion goes away. This flow reaches 入库 from a stock row and no longer uses an order-linked fixture, and I don't want to pin a code the test no longer sets up on purpose. The locationId check now compares against the generated southId.

A few edge cases matter. The toolbar menu may be blocked by tap guards after the navigation, so I'll release them before the first save attempt. That attempt must still show the 包装记录不得为空 toast. I'll release them again after picking the package. The key new check is that the stock of 南区仓 reaches 44, which is 36 plus the package's 8. The save is asynchronous, so I'll wait for that condition rather than assert it immediately. The other tests in this package need to be looked at for anything that still refers to the removed LOCATION, STOCK or openProductStock.